Constraint types are scattered through the editor as bare integers (1 for exists, 2 for not-exists, 3 for for-all). Readers must know the mapping, and a typo silently creates a wrong constraint. The code should refer to these types by meaningful, shared names so the intent is obvious and consistent everywhere.

Today ElementoConstraint builds a Constraint by checking whether tipoConstraint equals 3. It does this check twice: once when the constraint is new and gets a fresh "ct" id from gensymCT, and once when it already exists and keeps its id. If the check passes, it passes both p[0] and p[1], which is the for-all case with a precondition pattern. Otherwise it passes only p[0]. The parser in AnalizadorPatrones and the buttons in PanelPrincipal assign the same literals 1, 2 and 3. Nothing ties these numbers together except convention.

I'll define named constants on Constraint: EXISTE, NOEXISTE and PARATODO. I'll replace the literal in both branches here and at every assignment and comparison in the parser and panel. This is preferable to an enum because tipoConstraint is an int passed straight into the Constraint constructor and setConstraint. The constants must keep values 1, 2 and 3 so that stored or serialized constraints keep their meaning. A test should check that both branches still build two-pattern constraints only for PARATODO, and that reused ids are preserved.